Several private timer handlers in the event scheduler have names that describe the wrong game: "city cycle", "buildings", "rest", "long rest", "half day", "autumn", "round", "health". This is the Cupid game, and those handlers actually win a level, leave to the main menu or level selection, open the main menu, handle time running out, move to the next screen, step a loading counter or step a charge. Anyone reading the dispatch switch is misled about what each timer code does. I want every handler, the switch and any comment that mentions them to use names that match what they do, with no change in behaviour.

The scheduler runs due timers through a switch on codes 0 to 25. Each case calls a private handler that swaps `GameData.unusedCountD` to its index, does its work, and restores the old value. Eight of these handlers have names that don't fit this game. `scheduleRest` and `scheduleLongRest` set `GameLoop.skippedFrames` to 2880 and advance time by 5760 or 11520. `scheduleHalfDay` advances by 5760 without touching skipped frames. `advanceRound` moves to the level after `levelIndex`. `tickHealth` adds 14400 per tick to timer 23 and re-queues every 300 while the result stays at most 288000. `applyAutumn` only calls `Achievements.updateSlotRange`. Judging by the bodies and where they sit in the switch, these are navigation, loading and end-of-level steps, not calendar or survival mechanics.

That gives me the new names. Code 1 sits right beside `handleLevelFailed` at code 2, so it is probably the level-won path, and I call it `handleLevelWon`. Codes 12 and 13 differ only in how far they jump, so they become `leaveToMainMenu` and `leaveToLevelSelection`. Code 22, the plain jump, becomes `openMainMenu`. Code 21 becomes `advanceScreen`, code 20 `handleTimeUp`, and code 23 `advanceLoading`, since a counter climbing in fixed steps toward a ceiling looks like a loading bar. Code 25 adds 2880 per tick and spawns extra sprites at 40320, so it becomes `stepCharge`. Some of these readings are inferences from the bodies, so I keep the names close to what the code visibly does.

I could leave the names alone and add comments. But the switch is where people look up what a code means, and comments there would just contradict the method names. Turning the codes into named constants or an enum would also help, but that is a larger change that touches how timers are queued elsewhere. A plain rename fixes what misleads readers, and nothing more.

The handlers are private, so the compiler will catch any missed call. The only callers I expect are the cases for codes 1, 12, 13, 20, 21, 22, 23 and 25. Inside `leaveToMainMenu` there is a comment that names `scheduleLongRest`, and it must now point to `leaveToLevelSelection`, or it will refer to a method that no longer exists. The doc comments above `stepCharge` and `handleLevelWon` describe mechanics: the 2880 step, the 40320 spawn, and the building groups 34, 26, 33 and 37. Those facts don't depend on the names, so I leave them as they are. I still want to search the project for these old names in strings or logs, even though for private methods I don't expect any.

Nothing about behaviour should move. The values each handler reads and writes stay the same. The save and restore of `unusedCountD` stays, and so do the case numbers. The default case, where any code outside 0 to 25 throws instead of being ignored, is untouched.

A test should pin down the mapping rather than the names. For each renamed code, scheduling that code should have the same effect as before. Code 12 should set `skippedFrames` to 2880 and advance by the 5760 amount, while code 13 advances by the 11520 amount. Code 22 should advance without setting skipped frames. Code 23 should step by 14400 and stop re-queuing above 288000. Code 25 should spawn the extra sprites exactly when the value reaches 40320. An out-of-range code should still throw.